The comment-list fragment no longer builds. Its code reaches the pull-to-refresh list and the back-to-top button through view-binding fields that the generated binding for its layout does not have, so every use of them fails to resolve. Several other screens have the same mismatch between code and layout names. The fragment should compile again and talk to the views that really exist in its layout. Refresh, load-more, the back-to-top button, both adapters and item removal must all work exactly as before. Nothing about how the screen looks or acts should change.

The fragment keeps its views in a view-binding object. It uses `binding.refreshLayoutAlt` for the AutoRefreshLayout and `binding.meanUpIv` for the back-to-top button. The list is used everywhere. `initWidget` sets item spacing, refresh mode BOTH and the refresh listener on it. `setupScrollListeners` adds a scroll listener that keeps adding to `scrollY` and toggles the button's visibility against `pageEnd`. The button's click handler scrolls to position 0. `setupAdapter` puts either an EbEvaluateAdapter or a TakeAwayDiscussAdapter on it. `setData`, `dispatchNetResponse` and the delete path call `resetLoadStatus`, `showNoMoreData`, `notifyAdapterDataChanged`, `finishLoading`, `showLoadFailed` and `notifyItemRemovedAt` on it.

The cause is naming. View binding makes field names from the view ids in the layout XML. The layout's ids probably come out as `listAutoLayout` and `meanUp`, not `refreshLayoutAlt` and `meanUpIv`. The code asks for fields the binding class does not have, so compilation fails. `binding.loadDataView` resolves today, so that id already matches and I leave it alone.

I could fix this from either side: rename the ids in the layout to fit the code, or change the code to fit the layout. I am changing the code. The layout ids may be used by other code, styles or tests I would have to check and possibly break. Other screens are getting the same treatment, such as TakeAwayInTypeActivity moving to `loadView`, `condition`, `meanUp` and `autoRefreshLayout`, and MyTracksActivity moving to `autorefreshLayout` and `loaddataLayout`. Going the other way in this one fragment would be inconsistent. Keeping the layouts as they are is the smaller and more predictable change.

Every reference has to move at once. A single leftover `refreshLayoutAlt` or `meanUpIv` still breaks the build, so I will search the file for both old names after editing. The call sequences stay the same. `finishLoading` and `loadDataView.hideAll()` still run at the top of every `dispatchNetResponse`. `showNoMoreData` versus `resetLoadStatus` still depends on the page having at least 10 rows. `notifyAdapterDataChanged` still runs after every list response. `notifyItemRemovedAt(selectPos)` still runs before `removeSelected` resets the index. Only the receiver's name changes. I also need to confirm the renamed fields have the same types, AutoRefreshLayout and a plain View with `setVisibility` and `setOnClickListener`. If an id now belongs to a view of a different class, the rename would still fail, or would compile but behave differently.

Outside this file, the other activities and fragments with mismatched binding names need the same alignment. That includes ForumDetailActivity, which switches to a different binding class, `ForumDetailBinding2`. That change needs its own look to confirm the class exists and has `rebackCount` and `zanIcon`. I should not assume it matches the old class apart from those names.

For verification, the first check is that the module compiles. After that I want to confirm that pull-down refresh clears and reloads page 0. Load-more should stop with the no-more-data footer when a page has fewer than 10 items. A network error should show the failure icon and the load-failed footer. The back-to-top button should appear once `scrollY` passes `pageEnd`, and tapping it should jump to the top, zero `scrollY` and hide the button. Deleting a comment should remove the right row in both MODE_PROD and the take-away mode. A layout-inflation test that builds the fragment and checks the two views exist would catch this kind of id drift early.